The account-uid change reporter still joins uids through a project-local `collections` helper instead of the standard Kotlin collection utilities the rest of the code is moving to. It should use the standard library, and the "uid" value in the uids-changed event must keep its exact format.

Right now `AccountUidReporter` builds the "uid" event parameter by calling `CollectionUtils2.joinToString` with four nulls and a mask of 63. That mask is unclear on its own; it probably means "use the default for every optional argument". The rest of the project is switching from these local `collections` classes to `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.reflect.KClass`, so this file has to switch too. Otherwise it is left depending on a helper that is being phased out.

I will call the stdlib `CollectionsKt.joinToString` overload that takes every argument, and I will write the Kotlin defaults out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The sibling param classes get the same treatment. I am not relying on another mask-based entry point, because spelling the values out keeps the output visibly the same. Only the joined event value changes source. `lastUids` still stores the unseparated `sb2` string used for comparison. A test should pin down that two uids produce "a, b", that an empty list yields an empty string, and that a long list is never truncated.